The work request builder cannot say how failed work should be retried. Callers need to give a backoff policy, linear or exponential, and a starting retry delay. Without this, a failing job retries only on the scheduler's defaults, not at a pace the caller controls.

RequestBuilder already holds optional settings. setInitialDelay, for example, stores its delay as a TimeUnitPair in milliseconds and returns this for chaining. The builder probably already has backoffPolicy and backoffDelayDuration fields wrapped in OptionalValue, but no setter fills them, so nothing can set a retry policy through this class. I will add one setter that takes a BackoffPolicy and a TimeUnitPair together. Policy and delay only make sense as a pair, and the scheduler's backoff criteria take both. This also stops a caller from setting one without the other. The delay stays a TimeUnitPair instead of being turned into milliseconds like the initial delay, so the caller's unit goes through unchanged.

The setter returns this, like the other setters, and I need to import androidx.work.BackoffPolicy. I still need to check where the request is built: that code should apply the backoff only when both optionals are present, and it should still build cleanly when neither is set. A test should show that a builder with backoff set produces a request with the same policy and delay. It should also show that a builder without backoff keeps the default behaviour.